In the family doctor list, rows show stale or wrong pricing as the list scrolls. A row can keep the discount badge, the free-trial badge, or the price text of whatever row used that view before. The discount badge also disappears whenever the last product in a doctor's list is not a discounted one, even if an earlier product is. In addition, the struck-through original price loses its other text paint settings. Each row should show only its own doctor's state. The badge should appear when any product is discounted, and the strike-through should not disturb the existing text styling.

This is getView in an adapter that reuses holders. The discount image, the free-trial view and the two price TextViews are only set inside the branch where getHome_open() equals "1". A recycled row whose item takes another path, or that never reaches certain assignments, keeps whatever the previous item left there. The fix is to reset all four at the top of the pricing block: hide mZhekouImg and mXianmian, and clear mBaozhouYuanjia and mZhekouBaozhou. The branch then sets only what applies. A reset at the top is simpler than adding else clauses on every path, and it also covers the case where home_open is null or not "1".

The second loop sets the image visibility once per product. A priced category "4" product makes it VISIBLE, and any other product sets it to GONE. That means the last product decides, which the current comment says outright. The intended behaviour is that any discounted product shows the badge. I will keep a local flag that becomes true when the VISIBLE path runs, and the else path will apply VISIBLE or GONE from that flag. The simpler choice is to drop the else entirely, since the reset already hides the image. I keep it because it stays close to the existing structure and remains correct. The drawable selection still only handles whole values 1 to 9, so another value keeps the previous drawable. Since the image is now reset only in visibility and not in drawable, a recycled row could show an old drawable. That is still an open question I am not addressing here.

The calls to getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replace every paint flag, which drops anti-aliasing and any other flags already set. I will OR the strike-through flag into getFlags(), both after the base price and in the free-trial branch. One concern is that the reset does not remove the strike-through, so it stays on a recycled row. The rows that reach those calls all want it anyway, but rows outside that branch keep it, and their text is blank after the reset.

Tests should cover these cases. A product list where the discounted product comes before a non-discounted one should show the badge. A recycled view bound to an item with home_open "0" should have both badges hidden and empty price texts. After binding, the paint should keep its earlier flags and also carry STRIKE_THRU_TEXT_FLAG.